The proxy modules cast the result of handleRequest twice to the same array type, for example (boolean[])(boolean[])handleRequest(req). Elsewhere there are casts that do nothing at all, such as (Object) on a value that is already an Object, (String) on getName(), and (int) on getHeaderFieldInt. These add noise, trigger redundant-cast warnings, and make generated-looking code harder to review. The wanted outcome is each of these expressions written with no redundant cast, and with behaviour, types and exception handling exactly as they are now.

In this reader proxy, several methods set a method id on a UamsSystemPropertiesReaderRequest, call handleRequest(req), and return the result cast twice to the same type: boolean[], Object[], String[], int[] or float[]. The outer cast changes nothing, because the inner one has already produced that type. The fault is only noise and compiler or IDE warnings. Runtime behaviour does not change: a single cast still checks the same type and throws ClassCastException in the same cases. That exception is still caught by the surrounding catch(Exception) and rethrown as a RuntimeException carrying ex.toString().

I keep exactly one cast. I could drop the casts entirely only if handleRequest returned the right type, and it probably returns Object, so one cast is required. I don't restructure the try blocks or the exception wrapping. This is a cleanup, and changing error behaviour would widen it. The same pattern shows up in the other proxy modules: data manager, encryption, ticket helper, session attributes and password generation. I fix each of them the same way. In the session attributes module the double cast is split across lines with extra parentheses, so that one needs care. I also drop the plain no-op casts: (Object) in the login steps, (String) around getName() and (int) around getHeaderFieldInt in HTTPUamsManager.

Tests should pin down that each proxy method still returns the array handleRequest yields. A wrong type should still surface as a RuntimeException in this module. The typed security and operation exceptions should still propagate where other modules rethrow them. A clean compile with no redundant-cast warnings is the main check.